The TextView field in the scratch-card screen that shows how many coupons a user has left for today is named as if it counted days remaining. The name misleads anyone reading or changing the screen. The field should be named for what it actually shows, the number of scratch cards left. Behaviour, the layout binding and the displayed text must not change.

In UserInterface the field daysRemainingText is bound to R.id.txtDayremaining. Its text is set to a Hindi message followed by getRemainingScratches(), so it shows today's remaining scratch coupons, not days. The name likely dates from an earlier idea of the screen. I'll rename the field to cardsLeftText and update the two places in view setup that use it: the findViewById assignment and the setText call.

I'm leaving the layout id txtDayremaining alone. Renaming it would mean editing the layout XML too, and since this field is the only thing I touch, the id can wait for a separate cleanup if anyone wants it. I'm also keeping the Hindi string and the getRemainingScratches() call exactly as they are. Because the field is package-private, I still need to search the rest of the project for any other reference to daysRemainingText before calling this done. A compile check covers correctness here. A UI test, if one exists, should confirm that the view still shows the coupon count after the message text.